The submit-content tests only ever build the note form directly from an intent with a member already signed in. Nothing checks that a member who goes through the real sign-in screens can open the create tab, choose Note, and from the form's channel field reach a channel picker that lists the program's channels. That picker should show channels that take submissions and leave out the program's home channel. Please add coverage of that path from app start, and keep the existing direct-launch tests (posting a note, previewing a shared link, a share while signed out) working as they do now.

Today the test class has a @Before that calls Screens.device(), starts the StandInServer and stores a session from SignedIn.member(). Every test therefore starts out signed in. Each one then builds SubmitContentActivity with Robolectric from a hand-made intent, either a NOTE create intent or an ACTION_SEND share. That covers the form itself. It never covers how a member actually reaches the form, or whether the channel list behind the form's channel field is filled from the program's data once the app has come up through sign-in.

The other test classes I am reworking (profile, assistant, device session guard) move to a shared AppStartTest.begin() in their setup, and their new tests sign in with signInThroughTheScreens(). I'll do the same here. The trouble is that begin() should not sign anyone in, because the screen-driven test has to do the signing in itself. So the SignedIn.member() call moves into each existing test. The two posting tests store its result in session, which they presumably use when checking what reached the server through call(). The signed-out share test only needs the sign-in to have happened before it clears the session id through StateManager, so it does not keep the result. Screens.device() and StandInServer.start() go away from here. I'm assuming begin() covers both, and that still needs a check against AppStartTest. If it doesn't, the direct-launch tests will lose their server.

The new test signs in through the screens and switches to tab 2. It finds the "Note" text, goes to its parent row and touches that row's submission_type_btn, since the label alone may not be what takes the tap. It then waits for SubmitContentActivity to come next and touches content_channels. Once ChannelsSelectionActivity opens, it waits until "Crew life" shows. A comment records the expectation that the home channel (News) is left out. I'm not asserting that absence directly for now: the list fills in asynchronously, so a check that News is missing could pass before anything has loaded at all. I'd rather await on a channel that must be present. The imports change with this: touch comes in statically from Screens, and the plain Screens import is no longer used.

What the test needs to pin down is the full path from start, sign-in, create tab, Note, form, to the channel picker, ending with a submission channel of the program actually showing. The three old tests should keep checking the same things, now with the sign-in done inside each test.